In the recorder camera screen, the two night-vision runnables are called `nightTask` and `nightTask2`. These names say nothing about what each one does. One switches the fill light and the black-and-white filter based on a brightness reading. The other switches the infrared camera and infrared light based on the proximity sensor. Anyone reading the start/stop code for each night mode has to open the runnables to learn which is which, so a wrong pairing is easy to miss. The runnables should have names that describe their trigger, with no change in behaviour.

Right now the start method reads `RWWrapper.getRecorderNightMode()`. For mode 1 it schedules `nightTask2` after `delayedTime`, and for mode 2 it posts `nightTask` straight to the UI thread. Mode 3 registers a sensor listener through `systemService`. The stop method removes the same two runnables from the main handler, one per mode. The comments on the runnables describe them: `nightTask` reads the `cam_brightval_enable` sysfs value and toggles the flash light and the mono filter. `nightTask2` handles the proximity value and switches the IR camera and IR lamp. The numeric suffix hides that difference and gives no link to the mode number.

I'll rename `nightTask` to `brightnessNightTask` and `nightTask2` to `proximityNightTask`. These names are based on the input each one reacts to. I could have named them after the mode numbers, but that just moves the opacity, because the modes are bare longs. Renaming is enough. Extracting classes or enums would be a larger change than this problem needs. The field comment on `OpenTime` mentions `nightTask` by name for its 3.5 s hold, so it must be updated too, or it will point at something that no longer exists.

Both fields are private, so the references should all be in this class. These are the scheduling in the start method, the `removeCallbacks` calls in `onStop`, and any self-reposting inside the runnables' own `run()` bodies, which I still need to check. I also want to search the project for leftover mentions in comments or logs. There is no behavioural change to test beyond confirming that the project compiles. It would also help to check that mode 1 still starts and stops the proximity task and mode 2 still starts and stops the brightness task, so the pairing stays correct.